On the home screen, the Google API client that is used to check location settings stays connected after the check has finished, so it holds resources longer than it needs to. Separately, opening the family onboarding flow crashes when there are no pending SIMs. Both should be fixed.

At present the location-settings check builds a request with setAlwaysShow(true), calls LocationServices.SettingsApi.checkLocationSettings on googleApiClient, and passes the result directly to handleLocationResult through a method reference. Nothing disconnects googleApiClient once the result comes back, so the connection stays open. The simplest fix is to swap the method reference for a lambda that calls googleApiClient.disconnect() and then hands the result to handleLocationResult. Disconnecting inside the callback makes sure it only happens after the result has been delivered. I still need to check whether handleLocationResult or any later code path reuses googleApiClient and expects it to be connected. If something does, it will have to reconnect.

In openPriveRia, viewModel.getPendingSims() is dereferenced with getFirst() without any check, so a null value throws. I will return early when it is null, which means onboarding simply does not start. An empty collection may still fail inside getFirst(), so that case needs a look. Tests should cover the null case (nothing happens and there is no crash) and confirm that the client is disconnected once the callback fires.